Several parameters and local variables in the game's activity and its notification receivers have names that mislead readers. The AppsFlyer logging method calls its event name parameter a custom tag, the rewarded-video method has a cryptic placement parameter, and locals carry Hungarian-style "m" prefixes, so they read as fields when they are not. Other names are unclear too, such as a file name held in a variable named as if it were an absolute path. We want these identifiers to say what they hold, so that the ad, analytics and notification code reads correctly. Behaviour must not change.

Right now logAppsFlyerEvent takes a parameter named cusTag and passes it to AppsFlyerLib's logEvent as the event name. The method also puts the field mCustomTag into the event map under "adFlag". So the parameter name suggests a tag, while the real custom tag is a separate field, and that invites confusion. I'll name the parameter eventName. In the same way, playRewardedVideo takes plaKey, which is the placement string handed to rewardedAd.showAd, so I'll call it placement.

There is a broader pattern of locals named like member fields. In the shortcut-install routine there is a local SharedPreferences called mSharedPreferences, and in the handler cases there are mBundle, mUri and mIntent. Someone skimming the code could take them for instance state that lives across calls. I'll give them names that say what they are for: preferences, feedbackBundle, termsUri and termsIntent. The terms-of-service case is a good example, because the names then say directly that the intent opens the terms page.

I considered turning these into real fields or pulling out helpers, for example one preferences accessor. That would change structure, and the task is only about readability. A plain rename of locals and parameters keeps every call and every preference key as it is. The keys "InstallShortcut", "isInstallShortcut" and the event map keys "time" and "adFlag" must stay byte-for-byte the same, because stored data and analytics dashboards probably depend on them. Only Java identifiers change.

I'm applying the same cleanup in related files so the codebase stays consistent. In SignInReceiver, m_flag and mFlag become preferences and flag. In both receivers, mIntent becomes gameIntent. In GameActivity, onFBShareResult's adsChannel parameter becomes shareChannel, which matches the JSON key it fills. The variable abs, which holds getName() and not an absolute path, becomes name. In WebViewImpl, the console message level is named dest, which is misleading, and it becomes level. None of the string literals, flags or request codes change.

Edge cases are few, but there are some. Parameter names of public methods matter only if something binds to them by name. Lua bridges call through JNI or reflection by method name and signature, not by parameter name, so logAppsFlyerEvent and playRewardedVideo keep their signatures, and Lua callers probably need no change. I'll still search for any wrapper that mentions the old names in strings or docs. Inside the handler switch, case blocks share one scope, so each new local name has to be unique across the cases. termsUri, termsIntent and feedbackBundle should not clash with anything, but I'll confirm the build compiles.

There is nothing new for tests to cover, because behaviour is unchanged. A regression check should confirm a few things. AppsFlyer still receives the same event name and the same map contents. showAd still receives the placement Lua passed in. The shortcut preference flag is still read and written under the same file and key. The sign-in and subsidy notifications still build their PendingIntent against Game with request code 0.